The local server search screen has three problems. It does not start scanning for servers when it is set up. The About menu item sets its clear-top flag on the wrong Intent. When the scan fails with an exception, the screen never gets the result handling, so the wait state is never resolved. Users need the scan to start on its own and to finish cleanly even when it errors.

At the end of the setup block, after the try/catch, nothing starts a scan, so the list stays empty until the user asks for one. I want to call reScan() there so discovery begins right away. In the options-item handler, the code builds a local Intent named itent but calls setFlags on a different variable, intent. That is probably a field or an outer Intent, so the About activity launch never gets FLAG_ACTIVITY_CLEAR_TOP. I'll set the flag on itent, the Intent that is actually passed to startActivity.

In the scan's catch block, the code stops udpControllPoint with asyncStop and logs the error, but never posts waitResultRunnable. The normal path probably does post it, so a failure leaves the UI waiting forever. I'll post it through handler in the catch as well. It is worth checking that waitResultRunnable copes with partial or empty results, and that a reScan started during setup doesn't overlap with another scan. A test should check three things: a scan starts on setup, the About launch carries the clear-top flag, and a forced exception still runs the result runnable.